On the card payment sheet, pressing "next" on the on-screen keypad while the CVV field is focused should move focus to the PIN field and make the keypad type into it. Without this, users cannot walk through the card fields with the keypad alone.

Only the test file changes, so the job is to pin down the keypad's "next" behaviour when going from CVV to PIN. The existing tests drive the flow through open(token), sheet(PaymentBottomSheet.class), and Robolectric's main looper, idling it so focus changes and posted work settle. I want a test that focuses edt_cvv, idles 300 ms, clicks btn_next on the bottom sheet's view, idles again, and then checks two things: that edt_pin is focused, and that the sheet's getTargetEditText() returns edt_pin.

Checking focus alone is not enough. The keypad could move focus correctly yet keep writing digits into the CVV field, so the target field needs its own assertion. The 300 ms idle matches the timing I need for posted focus handling. I should still confirm that the current production code passes this. If it does not, the fix goes in the sheet's next-button handling, which is outside this test.